Several view-binding fields are named for the wrong view, which makes the UI code misleading. In the simple snackbar, the tappable, underlined action link is exposed as `mTitleText`. Binding fields should be named for what each view actually does, so callers stop confusing the action with a title.

In `SimpleCustomSnackbarView`, when `actionName` is non-empty, I make `mTitleText` visible, set its text to the action name and attach an `ActionClickListener`. That listener then forwards `binding.mTitleText` to the caller's `clickListener`. The binding implementation also underlines this same view through `setUnderlined`. So the view is clearly the snackbar's action, not a title. The name is the only problem, and a rename to `mActionText` fixes it. A comment next to the old name would leave the confusion in every call site.

The field lives in `ViewSnackbarSimpleBinding` and its `Impl`. There, the constructor parameter is still called `title`, which probably deserves a later look. Both classes, plus every use, have to change together or the build breaks.

The same mismatch shows up in other bindings and their callers. Examples are the library screen's `mTitleText`, which becomes `mPermissionText`, and the song item's `playButton`, which becomes `menuButton`. I am sweeping those in the same pass.

Behaviour should stay the same:
- With an empty or null `actionName`, the layout still decides the action's visibility.
- A null listener still makes a tap do nothing.

A test should pin down three things:
- A non-empty action name shows the text on the action view.
- Tapping it hands that same view to the listener.
- An empty name leaves the layout's visibility untouched.